The web view's JavaScript bridge doesn't reliably recognise the app's custom-scheme URLs when a page navigates. Those navigations should be detected and the queued bridge messages flushed. Otherwise calls from page scripts to the native side go nowhere.

Right now shouldOverrideUrlLoading builds a java.net.URL from the incoming string and compares getProtocol() against kCustomProtocalScheme. java.net.URL only accepts protocols it has a handler for, so a custom scheme like ours probably makes the constructor throw MalformedURLException. That happens before the check ever runs. As a result, the one case the bridge exists for is the one it can't parse. Registering a URLStreamHandler for the scheme would also work, but it is heavier and global. android.net.Uri.parse doesn't reject unknown schemes and gives the scheme and host directly, so I'm switching to it and importing android.net.Uri.

Uri.getScheme() can return null for relative or odd strings. I'll put the constant on the left of equals so a null scheme just falls through. The host comparison against kQueueHasMessage and the flushMessage call stay as they are. I should check whether java.net.URL is still used elsewhere in the class before dropping its import.

A test should load a custom-scheme URL with the queue-has-message host and confirm flushMessage runs. It should also confirm an ordinary http URL doesn't enter this branch.